The mediation helpers on SdkBase sit in a nested class called `a`, with members named `r`, `s`, `t`, `d`, `c`, `b`, `a_4` and `b_3`. At call sites like `SdkBase.a.b(callback, ...)` in AdLoader2 or the debug fragments, you cannot tell what is happening without opening SdkBase. Give these helpers descriptive names so code that calls them reads clearly. Runtime behaviour must stay exactly the same.

Today AdLoader2 reports show failures through `SdkBase.a.b(callback, error)`. That call only forwards to `onShowFailed` when the callback is non-null. AdLoader2 also builds its "Show %s for: %s" string with `SdkBase.a.t(ad.type)`, which maps 0..4 to AD_TYPES and anything else to "UNKNOWN". The trouble is purely readability: `b` and `c` differ only by a letter, yet one signals a show failure and the other a load failure. Swapping them by mistake would be easy. I'm renaming the nested class to `Mediation`. The helpers become `getAdLoader`, `networkName`, `adTypeName`, `placementTag`, `notifyLoadFailed` and `notifyShowFailed`, and the fields become `adLoader` and `sessionId`. Those names match the existing doc comments. I'm keeping the static-helper shape rather than moving logic into AdLoader2 or MediationManager, so this stays a mechanical rename and bodies and semantics don't change.

In AdLoader2 I replace each `a.b` call with `notifyShowFailed`, keeping error codes 200 and 210 and the message texts, and replace `a.t` with `adTypeName`. Every other caller also has to move over: MediationManager (including its javadoc mentioning `SdkBase.a.d`), DebuggerInterstitialFragment, NativeFragment, and probably others that still need a search. The compiler catches any code reference I miss, though not mentions in comments. Tests should check that show failures still reach `onShowFailed` with codes 200 and 210, that a null callback is tolerated, and that out-of-range types yield "UNKNOWN".